The base fragment classes are dropping their getter-style binding accessor in favour of a binding property, and the car stock screen still calls the old accessor, so it will no longer build. Update the car stock fragment to reach its views through the base class's binding property, and match the products adapter's current filter accessor in the search listener. Nothing visible should change: the car spinner, balance radio buttons, product list and search should behave exactly as they do now. The screen just needs to compile and keep working on the updated base classes.

Right now CarStockFragment reaches its views in several places by calling getDataBinder(). That happens when it wires productsRv to productsAdapter, when it sets the cars spinner's adapter, when it restores the saved selection and installs the item-selected listener, and when it scopes setRadioButtonBehavior. The base fragment is moving to a binding property, so each of those calls has to read the property. Other fragments such as OrderDetailsFragment, ProductDetailsFragment, DisplayOrdersFragment, NewOrderOptionsDialogFragment and the sales persons cars sheet are making the same switch, so this is a mechanical, project-wide rename and not a behaviour change.

I keep the existing shapes, like with(...) blocks and direct property chains, and only swap the receiver. Caching the binding in a local at each call site would also work, but the property already returns the same object, so a local adds nothing. I'm not changing any logic. The spinner selection keeps its +1 offset for the leading hint entry and still returns early when viewModel.carId is 0. The radio logic still treats any id other than returnBalance, including -1, as the selling balance. The surrounding try/catch stays as it is.

The search listener currently uses the filter property on productsAdapter. With the other adapter changes, that property form apparently no longer resolves, probably because of how the adapter now declares its filter accessor. So I call getFilter() explicitly in both onQueryTextSubmit and onQueryTextChange. Submit still hides the keyboard, and both callbacks still return false, so the SearchView's default handling stays in place. I should check the adapter declaration to confirm getFilter() returns a Filter with the same filtering behaviour.

Some fragments now pass themselves as the first argument to setBaseActivityFragmentsToolbar. I need to check whether this fragment calls it anywhere outside these spots and update it too. A test should show that the screen builds, that typing and submitting in the search both filter the product list, that a saved car id reselects the right spinner entry, and that toggling between the return and selling balances still updates the view.